The factory that provides GetAvailableSocialNetworks is declared as a Provider of Any, and its get() returns Any. Anything injecting it has to cast and loses compile-time checking. It should be typed to the GetAvailableSocialNetworks interface, matching the sibling module factories.

Right now UtilsModule_ProvideGetAvailableSocialNetworksFactory implements Provider<Any>. Its get() pulls an IsPackageInstalled from isPackageInstalledProvider and null-checks the module. Per its doc comment, it then wraps the value in a new GetAvailableSocialNetworksImpl on every call. The object it builds is always that implementation, but the declared type throws this away. Any consumer has to cast, and a wrong wiring would only fail at runtime. I'll narrow both the class's Provider type argument and the return type of get() to GetAvailableSocialNetworks, importing that interface. I'll use the interface, not the Impl, because consumers should depend on the domain abstraction, and the sibling factories are being typed to their interfaces the same way.

The body, the null check on the module and the fresh instance per call stay as they are. Callers that currently cast the result probably need their casts removed, and that still needs a look. A test should check that get() returns a GetAvailableSocialNetworks without casting, and that two calls give distinct instances.